The search adapters and view holders extend and import types named v1_2 and y2_2 from the RecyclerView package. These are unclear names that read poorly and don't match the public RecyclerView API used elsewhere. The search code should build against the standard RecyclerView adapter and view holder types.

ChipAdapter currently extends v1_2, and its bridging onBindViewHolder takes a y2_2 holder, then casts it to ChipViewHolder. The same pattern runs through the other search adapters and view holders. The types are clearly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder, but the odd names make the code hard to follow. They also tie it to identifiers that probably aren't part of the public library.

I'll import RecyclerView once. Then I'll switch the superclass to RecyclerView.Adapter and the bridge's parameter to RecyclerView.ViewHolder, leaving the cast and the delegation to the typed overload as they are. I'm keeping the raw Adapter rather than making it generic over ChipViewHolder. That keeps the existing cast-based bridge valid and matches the sibling adapters, which get the same treatment. ChipViewHolder has to extend RecyclerView.ViewHolder as well, or the cast breaks. Whatever else references these types still needs a look. A compile check is the main test, plus a binding smoke test confirming chips still render and selectedPosition behaves.